The map's alert info panel needs an alert's direction of travel, such as which side of the road it affects, but the alert value holder carries no direction. It also keeps an alert ID and an oddly named update timestamp that the panel doesn't use. Alerts should carry direction and a plainly named last-updated time.

AlertRecord currently holds alertId, eventType, eventDesc, route, milepost, expiration and eventLastUpdated. There is no field for direction, so whatever builds the alert panel cannot show which way the incident affects traffic. Meanwhile alertId is probably unused in display, and eventLastUpdated is a clumsy name next to the other records. I'll drop alertId, add a String direction after route, and rename eventLastUpdated to lastUpdated, keeping it a long alongside expiration. The constructor keeps seven parameters with the same shape at every position, which is risky. Any caller written against the old order would now pass alertId where eventType goes, or route where direction goes. So every construction site of AlertRecord needs a look, including the new map activity and the alert info fragment. Any reader of alertId or eventLastUpdated also needs to be checked, because the compiler will flag those. A test should build a record and check that each argument lands in the matching field, direction especially.